The GeoData constructor that rebuilds an instance from a Parcel does not compile, because it runs statements before delegating to the main constructor. It needs to compile while keeping the field read order, the null check on source, and the rule that a null country code becomes "".

Right now GeoData(Parcel) calls Intrinsics.checkNotNullParameter and reads the ip, latitude, longitude and country code into locals before calling this(...). Java requires this(...) to be the first statement, so the class does not build. AuthInfo and AccountInfo have the same problem and get the same fix.

I keep the delegating constructor and move every read into the argument list. Java evaluates arguments left to right, so the Parcel is still read as ip, latitude, longitude, country code, then city. That order has to match whatever writes the Parcel. No instance method can run before this(...), so the null check and the null-to-"" fallback go into small private static helpers. Calling checkedSource(source) inside the first argument makes the null check happen before any read. A static factory would also work, but it would change the constructor that the CREATOR probably calls.

A test should write a GeoData to a Parcel, read it back, and check that every field matches. It should also check that a null country code comes back as "", and that a null source throws.